The "my orders" detail screen carries its own private copies of two small text helpers: one treats null, "" and the literal text "null" as having no value, the other turns null into an empty string. The other order detail screen needs the same rules, so the logic exists in two places and can quietly drift apart. I want one shared definition of these rules for both screens. The screen's output must not change: dates, the itinerary line and the quote or cash text should read exactly as they do today.

Today OrderDetail_wdddActivity fills its order views with two private static helpers. isEmpty returns true for null, "" or the string "null", and nonNull maps null to "". isEmpty decides whether " 至 " and the end date get appended, whether getOrderName falls back to getLineName, and whether txt_order_line is hidden. nonNull guards the start date and getWaiterServCash. The helpers are fine. The problem is that each is a private copy of logic the order screens are meant to share, like the duplicated row code I am folding into a common checkable-list adapter.

I will drop the private copies and call OrderDetailActivity.isEmpty and OrderDetailActivity.nonNull from every call site. I am not creating a separate utility holder for two one-liners. The sibling detail screen is the natural owner, and this activity already follows its conventions. This only works if those methods in OrderDetailActivity are static and visible outside that class, not private. I still need to check that, and widen the access there if needed. Their semantics must also match exactly. isEmpty has to keep treating the text "null" as empty, which is the rule the order lists follow. nonNull has to stay null-only, so a server value of "null" for cash still prints as it does now.

A test should cover these cases. An end date of "null" or "" gives a date with no " 至 " part. An order name of "null" falls back to the line name. When both names are empty the line view is GONE. A null cash value leaves just the "报价：" prefix, or whichever prefix the status sets.